The job tests keep separate copies of the same server helpers. Creating a goal and posting to a goal's blog each exist in more than one test class, and the message tests borrow them from the feed tests. The shared base class should own one copy of each helper, so test classes stop depending on their siblings.

Right now this test pulls `goal` and `post` in as static imports from `FeedJobsTest`, next to `message`, `open`, `row` and others. `FeedJobsTest`'s `goal` creates a goal in category "2" and sends no privacy field. `CatalogueJobsTest` has its own `goal` that uses category "3" with privacy "all", and `ProfileJobsTest` wraps that one. I am moving `goal`, `post`, `completeFirstStep` and `upload` into `JobSupport` as protected statics and deleting the copies. So this file must drop the two static imports and rely on the inherited versions. It probably already extends `JobSupport`. If it kept the imports, they would point at methods that no longer exist.

The other option is to keep the feed versions and have the other classes import them. That keeps the cross-test coupling I want to remove. One side effect is that goals made here now land in category 3 with public privacy, not category 2. I need to check that no assertion in this file relies on the old category. The other `FeedJobsTest` imports stay, because `message` and the screen helpers remain there.